HomeJobsTest still signs in through the static helper on TestBackend, while the other job tests are moving to signing in through the per-test backend instance. It also keeps its own private copy of the "wait for the newest showing AlertDialog" helper, which ReportsJobsTest already takes from a shared one. HomeJobsTest should sign in the same way as the other suites and use the shared dialog lookup. That way each suite does not carry its own variant of these steps. A change to either step should then apply to every test in one place.

In HomeJobsTest every test signs in with TestBackend.signIn(), the companion-level call, and then works against the MainActivity it returns. The file also defines a private generic latestDialog<T>(). It polls with TestBackend.waitUntil until ShadowDialog.getShownDialogs() holds an AlertDialog that is showing, then takes the last one and casts it to T. Callers write latestDialog<AlertDialog>(), except one call inside sheetItems(latestDialog()), where the type is inferred from the parameter. That is the only reason the file imports ShadowDialog.

The sibling suites are being brought onto one pattern. ReportsJobsTest and PaymentJobsTest currently drive the login screen by hand: they type credentials, wait for the next started activity and open MainActivity from it. They are switching to backend.signIn(). MessagesJobsTest, LunchLessonJobsTest, ProfileJobsTest and NavigationTest switch from TestBackend.signIn() to backend.signIn() as well. PhotosJobsTest builds MainActivity from backend.mainIntent() and adds the controller to backend.opened. So the instance probably both produces the main intent and tracks opened activities for teardown. Signing in through the instance ties the activity to the backend the test already owns, which is likely why the static entry point is being dropped. I should confirm how the instance method registers what it opens before relying on it.

For the dialog lookup, ReportsJobsTest already imports latestDialog from TestBackend.Companion. The natural move is to delete the private copy and import the shared one, rather than keep a generic local wrapper around it. The call sites here use the result as an AlertDialog directly: they read .listView, find rvSchools on it, and pass it to sheetItems(dialog: AlertDialog). So the shared function must return AlertDialog, or something these calls accept without a type argument. If it does, latestDialog<AlertDialog>() becomes plain latestDialog() everywhere, and the ShadowDialog import goes away with the local helper. I need to check that the shared version keeps the same semantics: it should wait until a showing AlertDialog exists and return the most recent one. The photo test opens the sheet twice, and the second lookup must see the new sheet rather than the first one, which is no longer showing. The school-switch test needs the dialog holding rvSchools, not an earlier one.

The @Suppress("UNCHECKED_CAST") that sat on the old helper would end up attached to sheetItems. That is harmless, but I'd rather drop it than leave a misleading annotation. The rest of the file can stay as it is: direct references to TestBackend.waitUntil, the prefs/row/rows imports, and the store manipulation in the single-school test. In that single-school test, the store is edited before signing in, and the instance call has to sign in against that same edited store, which backend.api.store() suggests it does.

Other suites change alongside this one, as described above. Further files change too, presumably TestBackend itself. Those have to land together so that every suite compiles against the same helpers.

No new behaviour needs pinning. The existing tests are the check. Start-up sync stores data, the drawer rescopes home, switching school stores a new token, the photo pick, crop and remove flow works, a cancelled pick sends nothing, and badges refresh. All of these should pass unchanged through the shared sign-in and dialog lookup. The sheet-item assertions are the main check that latestDialog still returns the newest showing AlertDialog.